The parameters of JsBridge's private startPay method have a misspelled name (oederId) and mixed snake_case names (pay_type, user_rcoin, user_vcoin, need_pay). These clash with Java conventions and make the payment entry point harder to read. They should be renamed to clear camelCase names, with no change in behavior.

Right now startPay shows the loading view and posts a PayTask built from its arguments. The arguments are oederId, which is a typo for orderId, and pay_type, user_rcoin, user_vcoin and need_pay, which are snake_case in a Java class that otherwise uses camelCase. Because startPay is private and the names are local to it, renaming them to orderId, payType, rcoinAmount, vcoinAmount and needPay only touches the signature and the single PayTask construction inside it. The argument order, the types (String, int, float, float, int, String), the escapeJs(callbackId) call and the showLoading comment all stay as they are.

I'm keeping this to the method's own parameters. Renaming PayTask's fields, or the names used by whatever JavaScript-facing method calls startPay, would widen the change, and those should get their own look if wanted. No test needs to change. The only thing to confirm is that the code still compiles and that PayTask receives its arguments in the same positions.